The golden-eggs dialog no longer builds against the current shared code. The URL helper now exposes its endpoints as properties rather than getter calls, and the hammer-purchase and rules dialogs appear to want non-null arguments. Today the dialog still calls the old getters and passes possibly-null values from the eggs info. The dialog should compile again and behave as before. The eggs-info refresh and the animation entry point also need to match how other code calls them. When the eggs info has not loaded, opening either sub-dialog should still work.

Right now DialogGoldenEggs fetches its data through UrlUtils().getGetEggsInfo() and UrlUtils().getEggStrike(). Other callers of UrlUtils across the project are moving to property access, for example eggStrike in DialogGoldenEggsAuto, getUserMoney in the wallet presenters and isFollows in ChatFragment. So here I switch to getEggsInfo and eggStrike as properties. The endpoints themselves don't change, only how they are reached.

The two sub-dialogs are the other break. bean is nullable, so bean?.hammerPrice and bean?.playdetail can be null. DialogBuyHammer and DialogGoldenEggsRule probably take non-null parameters now, so I pass fallbacks: 0 for the price and an empty string for the play detail. I could guard the click and refuse to open the dialogs until bean is loaded. That would change behaviour, though, and tapping before the info arrives should still open something. The edge case to check is whether a 0 price or an empty rules text looks acceptable in those dialogs. It should at least not crash.

getEggsInfo goes from private to public. The buy-hammer callback lambda sits inside the class, so it doesn't need that. Probably a separate class needs to trigger a refresh, perhaps the strike closure or the auto dialog, and I should confirm who calls it. playAnimation's list parameter becomes MutableList<EggsResultBean>?. That probably matches what DialogGoldenEggsStartEggStrikeClosure hands over, or what an interface declares, and I need to verify that caller. The same List versus MutableList alignment is happening in other contract implementations. Beyond a clean compile, a test should check the rule and buy-hammer dialogs open with null bean. It should also check that strikes still reach the same endpoint with num and party_id.